Remove the redundant casts on block-state property reads in the storage crate block. Today the lock check and the state-to-metadata conversion cast the LOCKED value to Boolean, though the generic property getter already returns that type. This clutters the code and may trigger compiler warnings. Behaviour must stay exactly the same.

In BlockStorageCrate, isLocked fetches the block state at a position and checks that the block is a BlockStorageCrate. It then reads LOCKED through func_177229_b and casts the result to Boolean before calling booleanValue(). func_176201_c does the same cast and returns 1 for locked and 0 otherwise. The getter is generic on the property's value type, so with LOCKED typed as a Boolean property the cast adds nothing. It is a leftover that probably raises warnings. The clean fix is to drop the cast and call booleanValue() on the typed result. I keep the explicit unboxing call and do not rewrite the logic, so the change stays purely cosmetic.

The same cleanup runs through the rainbox INUSE read, the torch facing reads, and the redundant double and EntityPlayer casts in the dispenser and repair-container code. The meta mapping must still return 1 or 0 as before. I should confirm that LOCKED is declared with its generic type, or else the file will not compile. A test only needs to check that locked and unlocked states still map to meta 1 and 0, and that isLocked returns false for other blocks.